The city picker calls `getCities` with two different optional arguments, `text` for the Done key and `city` while typing. The two are easy to swap by mistake. Each call site should say explicitly which search it means, so that neither the Done search nor the search while typing can quietly send the wrong parameter.

Right now `ChooseCityFragment` calls `checkoutViewModel.getCities(text = ...)` when the IME Done action fires, and `getCities(city = s.toString())` from the text watcher once the input is longer than one character. The comment already warns that these calls are not interchangeable. With two separately named optional parameters, nothing makes a caller think about the other one. I'll rename them to `query` and `cityId` and pass both at every call: the Done key sends the search text as `query` with `cityId = null`, and typing sends `query = null` with the text as `cityId`. What each path sends stays exactly as it is today.

The view model signature and any request mapping behind it have to change with this, and any other callers of `getCities` probably need updating too. The missing debounce and the `length > 1` threshold stay as they are. A test should check that Done puts the text in the query argument only and typing puts it in the city argument only, with the other one null.